BaseActivity still calls the AndroidUtils static helper for the primary colour when it sets the status bar. Other activities now use context-receiver helpers instead of AndroidUtils, so this call should match them. Status bar colouring must keep working exactly as it does now.

In onCreate, BaseActivity applies the ui mode, sets up the top banner, and then colours the status bar with applyStatusBarColor(AndroidUtils.getPrimaryColor(this)). After that it initialises billing and updates the last used app. Across the project, calls like AndroidUtils.dpToPx(this, …), AndroidUtils.showKeyboard(this) and AndroidUtils.isTelevision(context) are being replaced by receiver-style calls such as dpToPx(…), showKeyboard() and context.isTelevision. BaseActivity is one of the places still tied to the old object, so I switch to the top-level getPrimaryColor() called on the activity and import it from unnamed in place of AndroidUtils.

I keep the call order as it is. The colour has to be resolved from this activity so that theme attributes come from its theme, and calling getPrimaryColor() with the activity as receiver does that. The extension's return type should still match the @ColorInt that applyStatusBarColor expects, which I need to check. Other AndroidUtils users probably still need the same migration. A test should confirm that the status bar colour after onCreate equals the theme's primary colour.